The voice-upload continuation in the intelligent electricity view model no longer compiles against the repository. It calls an upload method and reads user name and user id properties that the repository does not expose in that form. Voice upload and record updating need to build and work again.

Today UpdateVoiceContinuation calls repository.uploadVoice and reads repository.userName and repository.userId when it fills in updatedBy and updatedUserId on the record. The rest of the view model is being moved onto the repository's current API. That means getToken(), getUserName() and getUserId() as accessor functions, plus the renamed call sites elsewhere. So this extension file has to match, or it will not compile. The upload call becomes uploadFile with the same built multipart body, and the result is still parsed as UploadFileBean. The two user fields become getUserName() and getUserId().

I am keeping the call-site changes mechanical and leaving the update-flag handling as it is. I also keep the clearing of updatedDate and the hand-off to addSmartServiceRecord unchanged, so behaviour stays the same. I should check that uploadFile accepts the same request type that uploadVoice did. A test should confirm that an uploaded voice record carries the current user's name and id, with updatedDate null.